The coaching service now starts a scheduled workout, meaning the running workout together with its template, instead of a bare workout. The workout info service hands back that same running object. Several helpers the recording screen relies on have also changed shape: the statistics callback, default free-workout naming, the GPS check, the pace and speed formatting, and the finished-workout intent. The free-workout recording screen needs to follow these APIs. Starting a planned or a free workout, and showing its stats, targets and summary, should keep working as it does today.

Right now the recording screen stores `infoService.getRunningWorkoutObject()` straight into `currentWorkout` as a `BaseWorkout`. The comment there says a null result means a free workout. When the user starts, `getWorkoutToStart()` either returns that workout or builds a `FreeWorkout` named from the stored raw user info string, and passes it to `coachingService.startWorkout`. The service now wants the scheduled wrapper, and the info service hands that wrapper back. So the screen has to keep two things: the scheduled object for starting, and its template for everything else that reads `currentWorkout`.

I'll add a `runningScheduledWorkout` field and fill it from the info service. I'll derive `currentWorkout` from its template, so the rest of the screen, which branches on `currentWorkout`, keeps its meaning. `getWorkoutToStart()` then returns the scheduled object. In the free case it sets the newly built `FreeWorkout` as its template first. I could instead construct a fresh scheduled workout in the free branch. But reusing the object the service handed out keeps whatever scheduling state it carries, and it mirrors how the strength screen (`RecordingScreenSF`) is being updated to pass its own scheduled object. One edge needs a look. The call to `getTemplateWorkout()` assumes the info service no longer returns null. I expect a free workout now shows up as a scheduled object with a null template, but I need to confirm that in the service. The existing null-result comment would then read a bit loosely.

The rest is keeping up with changed signatures. `onWorkoutStatisticsUpdate` now also receives a `CoachState`. This screen ignores it and keeps updating from the stats alone. `getDefaultFreeWorkoutName` takes a `Calendar`, so I pass `Calendar.getInstance()`, as `PreWorkoutView` does. The GPS check becomes `gpsHelper.isGpsEnabledInDeviceSettings()`, which no longer takes the context. The finished-workout intent comes from `createFinishedWorkoutIntentForTs`, the same rename the history list uses.

`UtilsString.paceToString` and `speedToString` now take a trailing boolean. Other screens pass `false`, and I do the same for the live pace/speed readout, the target strings and the actual-value strings. What that flag controls is unclear to me. I should check that `false` keeps the current rendering, because any drift would show up in every pace field during a run.

In `initView` the activity type no longer comes from `workoutRunnerService.getRecordingActivityTypeID()`. I read it from local settings under the raw key for the selected cardio activity type, defaulting to `ActivityTypeId.RUN`. That is the same key and default `PreWorkoutView` reads. The pre-workout picker writes that setting, so the recording screen and picker now agree on one source. It is worth checking that the setting is already written before `initView` runs on a remote-started session.

A test should pin down a few things. A free start hands the coaching service the scheduled object received from the info service, with a `FreeWorkout` template carrying the stored name, or a null name when none is stored. A planned start passes that scheduled object through with its template intact. A second start attempt after a `startedRouteOK` failure reuses the same scheduled object. `isWalkingOrRunningActivityType` follows the stored activity type id. And the formatted pace and speed strings, including the hi-lo pace and lo-hi speed target ranges joined with "-", match today's output.